A TAF whose validity period crosses a month boundary, such as one issued on the last day of January and running into February 1st, has to be shown as current when it is fetched and read on the 1st. The day numbers in the validity group go from 31 to 01, which is easy to resolve to the wrong month and show a false "expired" warning. The weather detail screen needs a test that holds this case in place.

The existing weather-jobs test already opens the detail screen through `more_weather` and checks the METAR text and wind. It never covers how the TAF validity period is turned into real dates. A group like 3118/0124 gives only days and hours, so the code has to choose a month and year for each end. Taking the issue month for both ends puts the end on January 1st, so the start is later than the end. I still need to look at how the expiry check resolves these days. Whatever it does, I want a test to pin down the right behaviour and not leave it to chance.

The test steps back from the detail screen with `app.back()`. In a Realm transaction it rewrites the stored KJFK record, setting the TAF text with `withTaf` and a fetch time of 2026-02-01 06:00 UTC with `withTafTime`. It then fixes Joda's clock one hour later with `DateTimeUtils.setCurrentMillisFixed`, taps `more_weather` again, and asserts that `taf_expired` is `View.GONE`. The clock is reset in a finally block so later tests see system time, and the Realm is closed in a finally block too. Fixing the clock, rather than using real time, keeps the "now" inside the validity window no matter when the test runs. It also puts "now" after the January 31st start, so the check has to place the 01 day in February.